The widget test and the content-download test each keep their own private copy of the MDN sign-in. Each copy builds a CheckMdnRequest, sends it and then spins the looper until an answer comes back. The two copies already differ in how they wait, and any future test that needs a signed-in member would paste a third one. The sign-in and the looper-spinning wait should live once, in the shared test host, so that every job test signs in the same way.

Today WidgetJobTest.logIn builds a CheckMdnRequest(false), sets the app context and a DataListener that stores the LoginOidcVerifyData in a one-element array, and sends it through ServerRequestSender. It then calls idle() up to 1500 times and asserts that the answer is not null. ContentDownloadJobTest does nearly the same through its own await helper. That helper also sleeps 10 ms per turn so the network threads get real time, and it declares InterruptedException. The duplication is the problem: the waits already differ, and the widget version never sleeps, so its result depends on how fast idle() lets the network threads finish. I will move both into AppRunner as static signIn() and await(BooleanSupplier). await runs the main looper, sleeps between turns and returns whether the condition holds instead of asserting, so callers can decide what a timeout means. An interrupt restores the interrupt flag and stops waiting, rather than forcing throws clauses on every caller. signIn turns a missing answer into an AssertionError, and it takes the context from RuntimeEnvironment because it has no app field of its own.

In this file the call site becomes AppRunner.signIn(). The private logIn goes, along with the imports for the request, listener, data and sender classes, and PendingIntent, which is no longer used. The download test also drops its MEMBER constant in favour of AppRunner.KNOWN_MDN. The widget test should still show the member widget filling on its alarm after sign-in, which checks that the shared helper really leaves the session signed in.